ScreenWrapper types its callback field and constructor parameter as Function0, and kind 0 casts the second value to Function1 before passing it to ScreenComposablesKt.ContentOverlay. That overlay and the code that builds the wrapper now work with the Za.a_2 and Za.k_2 callback types. The wrapper must match those types so the overlay call compiles and runs without a cast mismatch.

ScreenWrapper is a Function2 with two paths. For kind 0 it casts first to MutableState and second to Function1, then calls ContentOverlay with the flag, the id, the stored callback and the changed flags, after setting the lowest bit and passing the result through ComposerUtils.F. The other kind goes down a String-based path. The callback is a Function0 in three places: the field, the local copy in invoke, and the constructor parameter. In the related lambdas, calls like CaseStatusBottomSheet now pass Za.k_2 and Za.a_2, so ContentOverlay probably expects those types too. I'll retype all three spots as Za.a_2 and change the kind 0 cast on second to Za.k_2.

I'll keep first and second as Object, because the other kind reuses them for different types. Putting a casting shim inside the wrapper would only hide the mismatch. The default branch might also use the callback, so I still need to check whether it accepts Za.a_2. Callers that construct ScreenWrapper must now pass a Za.a_2. A test should build a kind 0 wrapper, invoke it, and confirm that ContentOverlay receives the same callback and flags.